The chat suggestion emitter passes MCP operations for suggestion indices 13, 14 and 15 (list tools, list resources, list prompts). It still uses the old kind type from app.agent. It should pass the type the agent layer now uses for MCP server test operations, so those suggestions keep being handled correctly.

Today SuggestionEmitter's switch sends McpRequestKind.ListTools, ListResources and ListPrompts to its consumer for cases 13, 14 and 15. Every other case sends a RouteKind value. The agent package now models these requests as MCP server test operations, and the consumer probably handles that type. If I keep sending the old kind, those three suggestions probably either fail to compile or fail to match downstream. The fix is to swap the import and the three constants to McpServerTestOperation and keep the case numbers and the order of the variants. I am not adding a mapping layer from the old enum, because that would keep two parallel types alive.

Other callers of McpRequestKind still need a check, since related files are changing at the same time. A test should fire each of indices 13, 14 and 15 and assert that the consumer receives the matching McpServerTestOperation constant. It should also check that neighbouring cases such as 12 and 16 still emit RouteKind.Statistics and RouteKind.General.